Other code that works with ObtaTraViewModel, probably Java screens or tests, cannot reach what it needs directly. The thread executors, the holder dependency, the disposable container, the LiveData fields and the observer for the login result are private or hidden behind getters, and they don't go by the names callers expect. These should be reachable as plain public fields and a public observer class, matching the other view models.

Right now the constructor parameters postExecutionThread, threadExecutor and obtaTraUseCase are private, so no accessor exists at all. disposables is a private var. registerUserData, campaignData and campaignError are public vals, but from Java they appear only as getters. The inner observer, RegisterUserObserver, is private, so nothing outside the class can create it. I could add getters or change every caller. The sibling classes (LoginViewModel, RegisterViewModel, ApiActionPresenter) are getting @JvmField on the same kinds of members, though, so I do the same here to keep field access uniform. I also rename the holder parameter to obtaTraHolder, which matches its type, and I make the observer public as SessionLoginObserver so callers can construct it from an instance.

@JvmField cannot go on private members, so each annotated member also drops private. getNotificationList and campaignDetailUseCase stay private because nothing asks for them. Any use of obtaTraUseCase or RegisterUserObserver elsewhere in this class still needs a look and an update. The observer's behaviour does not change: onError still calls setLoading(false) and sets registerUserData to null. A test should confirm that the fields are reachable directly from Java, and that an externally created SessionLoginObserver, after an error, leaves registerUserData null and turns loading off.